The Glide image-target callbacks in SongIdListPresenter mark their parameters with unclear, cryptically named annotations (@g and @p0). Readers and lint tooling cannot tell what nullability those markers promise. The parameters should carry the standard AndroidX nullability annotations, matching the other presenters and binding adapters, so the contract is clear and checked consistently.

In SongIdListPresenter, the anonymous qs.p9.e<Bitmap> target takes the loaded cover bitmap in c() and passes it to PaletteHelper.extractPalette, while r() takes an optional placeholder or error drawable and does nothing with it. The parameters are tagged @g (from qs.xj.g) and @p0 (from qs.h.p0). Judging by how they are used, @g means the resource is always present and @p0 means the drawable may be null, but the names say neither. I'll map them to androidx.annotation.NonNull and androidx.annotation.Nullable. That follows the same pairing being applied in AlbumPresenter, LikeMusicPresenter, BindingAdapters and elsewhere, so the codebase uses one vocabulary.

The work is only swapping imports and annotations. Method names c and r, the transition parameter and all runtime behaviour stay as they are, because annotations don't change dispatch. Before dropping the qs.xj.g and qs.h.p0 imports I still need to check whether anything else in this file uses them. A test can't observe this change. The check is that the file compiles and that lint raises no new nullability warnings.